Response handlers across the fragments branch on bare integers such as 88, 42, 30, 39, 50 and 109. Each handler names the same parameter differently: type, requestCode, reqCode or code. That makes it hard to tell which request a branch handles, and easy to use the wrong number. Response types should be referred to by readable names, and the parameter should be named the same way everywhere.

In this fragment, responseSuccess(type, result) checks type == 88 and treats the result as the banner/category list passed to initBannerView. Every other type goes to the customer flower path. The comment says "Type 88 carries a banner list", but nothing in the code ties 88 to the request that produces it. The same pattern repeats in the other fragments. The fix is to pull these numbers into named constants in the config package, beside Constant, and compare against those. I'll use ResponseType.QUERY_FUNCTION_MENU here and rename the parameter to responseType to match the presenter contracts' vocabulary and the responseType property some fragments already override.

The constant must keep the value 88. Otherwise the banner branch silently falls into the else path. The comment mentioning 88 can stay, but it should probably be checked against the new constant. Other fragments get the same treatment, though some literals, like 53 in the coupon buy detail, may remain for now and still need a look. The behaviour a test should pin down is that each constant equals its old literal, so dispatch is unchanged.